The cart contract, and the other contracts, models and the API service, import RxJava's Observable under the unclear alias i_2. Every return type then reads i_2<IData<…>>, which hides what the calls return. Signatures should name Observable directly so readers and implementers can follow them.

Right now CartContract.Model imports io.reactivex.Observable as i_2, so goodsCarGoods, goodsCarNumber, guessFindTGoodsGuessList and goodsCarDelete all declare i_2<IData<…>> returns. The alias means nothing. The same alias is repeated in CartModel, MineContract, MineModel, GoodsInfoContract and ApiService, including in the ApiService doc comment. I'll import Observable by its own name and spell it out in each signature. The types stay exactly the same, so overrides in implementing models still match, and callers don't change. The RequestBody alias j0 is also unclear, but I'm leaving it alone to keep this change to one alias.

Contracts and models override each other, but import aliases are per file, so each file that uses i_2 can take the same edit on its own. A leftover i_2 reference would fail to compile. It's probably worth searching the project for any remaining i_2 uses. No behaviour changes, so a clean build is the real check. Existing presenter tests, if there are any, should pass untouched.